A gateway that the app finds on the local network by its search is not treated as one reached directly, so learning a remote key from the signal the gateway hears probably never completes over the LAN. From the equipment editor, a user should be able to open a TV remote, press a key to learn, point a remote at the gateway and get the learn-success toast, with the gateway and the app's key state both recording the learned key. A test should cover this.

Right now `IRHostManager.addUDPList` only swaps an earlier entry with the same serial for the newly found `Infrared`, so the newest IP wins. It never marks the entry as reached directly. Anything downstream that branches on that flag probably treats a LAN-found gateway as remote, and that would explain why key learning doesn't finish even though the gateway is on the same network. I'll call `setLan(true)` inside `addUDPList` and update its comment. I prefer that to setting the flag at each caller, because every path that records a LAN discovery goes through this method.

On the test side, `aTimedTaskIsAddedChangedAndDeleted` already does the setup I need. It saves the gateway, opens `CtrlHostActivity`, waits until `mIRHostManager.isInLocList(device.serial)` holds, waits for the equipment list to fill, and clicks the first row's editor button. I'll pull all of that into a private `openEditor()` that returns the `InfraredEditorActivity`, so the timed-task test and the new one share it rather than copying it.

The new test clicks grid item 4 to reach `InfraredTVActivity`. It waits until the fake device has received "36865/47", which is the exchange the screen makes on opening, though what those numbers mean is unclear to me. Then it presses `btnRemoteID2` and has the device emit an IR signal with `irSignal(0x2A5F)`. It should pin down three things: the `xue_xi_cheng_gong` toast appears, `device.learnedKeys` is exactly [37], and `SmartConfigs.keyState` is exactly [37]. Checking for a single-element list also catches a duplicate or stray learn.